The rating dialog on the question-answer screen no longer responds properly: its buttons now use the shared dialog layout's confirm and cancel IDs, so submitting or cancelling a rating does nothing. Ratings must submit and the dialog must close reliably.

RatingSubmitListener switches on the clicked view's ID and expects R.id.rating_submit and R.id.rating_hide. The rating dialog now probably comes from the shared dialog layout, the one the update and pay dialogs use, whose buttons are R.id.confirm_button and R.id.cancel_button. So neither case matches and clicks fall through. I'll switch the cases to those IDs, as UpdateClickListener and PayChoiceListener already do. The submit path keeps its work: reject a rating of zero or less with the toast, update statusText, and send the request.

IaskQuestionAnswerActivity's helpers are changing too. Instead of the instance calls showNotice and closeRating, I'll call the static IaskQuestionAnswerActivity.showProgress(activity, new String[]{confirnStatus}) and IaskQuestionAnswerActivity.dismissRatingDialog(activity). ResultHandlerCallback already uses showProgress this way. Cancel only dismisses the dialog. A test should check three things: confirm with zero stars shows the toast and sends nothing; confirm with stars sends the request, shows the status text and dismisses the dialog; cancel dismisses it.